The media controller implementation class is currently referred to by an opaque name, D0_2, with members like E, m1, x, p, J0 and Z0. The code that uses it is hard to read and maintain. It should use the meaningful names from the media3 session library, MediaControllerImplBase and its descriptively named members, consistently across every caller.

In ActionRunnable's case 2, the target is cast to D0_2. The code reads the field E as a pending PlayerInfo, and if it is non-null calls m1 with BundlingExclusions.NONE. Nobody can tell from these names that this flushes a pending player info update. The same class turns up in MultiCallbackListener, BundleHelper, MultiTypeCallback, IndexedActionListener and a test, so the rename has to land everywhere at once. I'll map E to pendingPlayerInfo, m1 to onPlayerInfoChanged, x to intersectedPlayerCommands, p to sessionActivity, J0 to isConnected and Z0 to getInstance. The null check and early return stay exactly as they are, so behaviour doesn't change.

A plain rename is the right fix here. Wrapping the old names in helpers would leave the confusing names in place. Other callers I haven't opened may still reference D0_2 and need a look. The existing test should keep asserting the same fields under their new names: sessionActivity, sessionExtras and the resolved button and layout lists.